When the channel configuration fails to load, for example because the config URL returns nothing usable, the splash screen gives no feedback and the app never moves on. The wanted behaviour is that a failed load shows the error to the user and the splash screen closes. A test should cover this failure path.

Today the Ion callback in SplashActivity ignores its exception argument and goes straight to reading keys from the result. On a failed load the result is probably null, so the user sees nothing useful and the splash never finishes. The fix belongs in the callback: when e is non-null, show a Toast with its message, call finish() and return before any key is read. I want the failure to surface in a Toast instead of being swallowed, and finishing keeps the splash from hanging.

To test this I need Launch.splash to serve something other than stubs/app/android_config.json. So it should take a path that is passed to server.url, with its Javadoc updated to say it may return null. Every existing caller, which is start() in Launch, MainActivityTest.channel() and the success test in SplashActivityTest, then passes "/app/android_config.json" explicitly. The new test asks for a missing file. It should check that no Intent is started, so splash returns null, and that exactly one toast was shown. runUntil(splash::isFinishing) still works, because the error path finishes the activity.